Several Robolectric tests fill in the RegistroActivity form by hand, setting each field (identification, name, email, password, carnet), ticking the terms checkbox and clicking the sign-in button. That seven-line block is copied into four places across TrabajosServidorTest and AutenticadorTest, so any change to the form means editing every copy. Registering in a test should take a single line that says only which values differ.

Each copy does the same thing. It finds txtIdentificacion, txtNombre, txtEmail, txtPassword and txtCarnet and sets their text. It checks chkTerminosCondiciones and calls performClick on email_sign_in_button. Only the five strings change between copies. Both test classes extend PruebaBase, which already holds shared helpers such as esperarDialogo and a method that creates a user and its account. So the natural home is a static helper in PruebaBase that takes the activity and the five strings. It always accepts the terms, because no current caller leaves them unchecked. I considered passing a map of field values or building the activity inside the helper. The callers, though, build the activity differently: one passes the confirm intent, and another keeps the ActivityController so it can pause and destroy it afterwards. Taking an already built RegistroActivity keeps every call site working.

PruebaBase needs imports for CheckBox, EditText and RegistroActivity. In AutenticadorTest the widget imports become unused and go. In TrabajosServidorTest the last scenario copied registro into a separate local, cerrado, only so the lambda passed to esperar would capture an effectively final variable. Reading otro.get() inside the lambda does the same job more cleanly. Nothing new needs testing. The existing scenarios must keep passing with the same dialogs ("Registro exitoso", the duplicate-account message, "Cuenta recuperada"), which shows the helper behaves exactly like the inline code.